Clicking a cell in the account table can throw an exception and kill the popup. This happens in the ID column when no selection tool is set, and in the name or layer columns when the cell holds something other than a String. Clicks there should still open the popup or checks dialog.

In the mouse listener, a click in column 0 calls findByName on accountFrame.selectionTool without checking it. If the tool has not been set yet, that throws a NullPointerException before the PopupMenuModel is built. Columns 1 and 2 cast the cell value straight to String. That throws a ClassCastException if the table model stores another type there, for example a number or a name object. The values are then used as keys into objectsByName and layersByName.

I want the smallest fix. When there is no selection tool, I pass a null account to PopupMenuModel, which probably accepts null and should be checked. For the other two columns I convert the value with String.valueOf instead of casting. A null cell then becomes the text "null", so the map lookup misses and returns null rather than crashing. Checks2 may still need to handle a null layer.

Tests should cover a column-0 click with no selection tool, and column-1 and column-2 clicks on cells that hold non-String values.